The pointer rectangle check on GameMain is called hitTest. Nothing in that name says it is asking whether the current pointer position falls inside a rectangle given by x, y, width and height. It is called from many screens: the shop, login, character creation, city map, list popups, boards and scroll views. A reader cannot tell from a call site what is being tested against what. The check should be renamed so that every call site reads clearly as a query on the pointer's position. Touch behaviour must not change on any screen.

Today ShopScreen's pointer handling calls GameMain.hitTest with rectangles built from left, top, width and BaseCanvas.scale. It does this for the two scroll arrows, the two mode-change buttons and the centre button that runs rightCommand.action. The method takes a rectangle and, judging by how callers then read GameMain.pointerX and pointerY, probably compares the pointer coordinates against it. The name hitTest hides that. It could just as well be a test between two arbitrary rectangles or a check against a sprite. So I am renaming it to isPointerIn, which reads naturally at each use, such as "if pointer pressed and pointer is in this button's box".

I am choosing a straight rename over adding a second, better-named method and leaving hitTest alongside it. Two names for one check would leave readers unsure which to use. They might also wonder whether the two differ. The argument order and meaning stay the same: x, y, width, height. So every call site keeps its arithmetic untouched, and only the method name changes. In ShopScreen the rectangle expressions, the scroll(-1) and scroll(1) calls, the changeMode and bounceV assignments and the rightCommand execution all stay exactly as they are.

The rename has to reach every caller, or the build breaks. These include CreateCharacterScreen, LoginScreen, CardRenderer.findTouchedSlot, CityMapScreen, ListPopup, Context, GameContext, PhomTable, Farm, BoardScreen2, ScrollState, BattleBoard and CitySelectMenu. The definition in GameMain changes too. Some callers pair the check with pointerPressed, others with pointerReleased, pointerDown or touchEnabled. The rename does not touch those guards, so each keeps its current timing semantics. I still need to search the whole project for any remaining hitTest references, including any in files I have not opened yet.

Since this is a pure rename, the test to pin down is that behaviour is identical. A press inside a ShopScreen arrow box still scrolls, and a press just outside it does not. I need to check the edges of each rectangle: the exact x and y, and x+width and y+height. Whatever inclusive or exclusive rule the method uses now must still hold afterwards.